The player callbacks compare playback and load states against bare numbers: 4 and 5 mean playback has ended, and 1 means buffering. That makes the logic hard to read and easy to break if the player's state values change. The checks should use the player's own named state values, and behaviour should stay exactly the same.

In the state callback, `sendState` is called and then, if the state is 4 or 5, `mPlayRequested` and `mResumeAfterBackground` are cleared so nothing resumes after playback ends. The load-state callback treats only a `loadState` of 1 as buffering and then sends an `onBuffering` callback. The numbers only carry meaning through the comments. I'll compare against `EXOPlayer.STATE_END`, `EXOPlayer.STATE_ERROR` and `EXOPlayer.LOAD_STATE_LOADING`. Those names probably exist on `EXOPlayer`, but I still need to check that they do and that they equal 4, 5 and 1, or behaviour shifts without any sign.

I'm not adding local constants in this class, because that would just copy the magic numbers to a new place. The comments that cite the numbers can stay. No other code needs to change. A test should feed in states 4 and 5 and check that the two flags are cleared, feed in other states and check they are left alone, and check that `onBuffering` reports true only for the loading load state.